After a consumable is used, the confirmation toast shows the expiry date of the next unused consumable. It can pick one that has already expired, so members see a past date as their next expiry. Expired consumables should be ignored wherever the "next expiring" date is shown, including the member account screen.

In onUseConfirmed, the Realm query takes every KCConsumable with isUsed false and sorts by expiresDate ascending. That puts any expired but never-used consumable first, and the toast reads first()'s date. The cause is that the filter looks only at isUsed, not at whether the item is still valid. MemberAccountFragment has the same query for its expires label, so it gets the same fix.

I am filtering in the query itself, keeping only rows where expiresDate is greater than new Date(). This is simpler than walking the sorted results in Java to skip past dates, and it keeps first() meaningful. Edge cases: a consumable expiring exactly now is excluded because the comparison is strict. If every unused consumable has expired, the results are empty, so anything that calls first() or assumes at least one row still needs a check. A test should seed one expired and one future unused consumable and assert the future one comes first.